The "OrderResult" route screen still refers to the old viewmodel.AppState type for the activity's appState. Since the view models have moved under app.drum.viewmodel, this screen should use the app-package state type like the other screens, so it keeps compiling and stays consistent.

Right now OrderResultScreen imports viewmodel.AppState. It reads this.$activity.appState into a local of that type, null-checks it, and passes only its playing field to OrderResultView along with the navController. The activity's appState field is probably now typed as DrumStatesViewModel. Other classes such as MainScreen and MainContent are switching to the app.drum.viewmodel classes at the same time. So the old import and local type here no longer match the field this screen reads.

The fix is small. I swap the import for app.drum.viewmodel.DrumStatesViewModel and retype the local, and nothing else changes. The checkNotNull calls stay, the playing field is still the only thing handed over, and the call to OrderResultView keeps its arguments. This assumes DrumStatesViewModel exposes playing with the same type as before, which I still need to check. I also need to search for any remaining imports of viewmodel.AppState. A check should confirm that the OrderResult route still compiles and still shows the playing state.